The Robolectric tests still interfere with one another. Each test class clears the database singleton on its own, and Volley queues, queued replies and backend state left by earlier tests leak into later ones. Every test should start as on a fresh process, and the reader test's EPUB name should be usable from other test classes.

Right now EpubReaderFragmentTest has a @Before method, freshDatabase, that uses reflection to null DatabaseHandler's static "instance" field and then clears PageScript.waiting. SearchActivityTest also has its own @Before, which stops BackendServer. Each class resets only part of the shared state, and none of them stops the earlier Volley dispatchers. Those threads can still deliver replies to screens from a previous install. I am moving the reset into Host.device(). When it sees a new Application, it stops the backend, ends the earlier request queues, drops the database handle and APP_STORAGE, and then starts the backend again.

After that, the per-class database reset here is redundant. It also runs before device(), which drops the same handle, so I am removing it, along with the Field import. The @Before keeps only PageScript.waiting.clear(), and I am renaming it noPageScriptWaits to say what it now does. EPUB becomes public so that SearchActivityTest can load the same book for its hit preview. Tests should check that reader and search tests pass in any order, starting from fresh seed data.